On the device scan screen, if the user denies a permission the scan needs (fine or coarse location, or the Bluetooth permissions), or declines the system dialog that turns location on, nothing happens. The screen just sits there with no scan and no explanation, and the only way out is to leave and come back. When a permission is refused, the screen should say so and offer an OK that asks again. When location is left off, it should say that and offer to show the location dialog again. The fragment also has to keep compiling against the presenter and logging in their current packages.

Right now each permission launcher reacts only to success. The fine-location, coarse-location and Bluetooth callbacks call `checkPermissions()` when the permission is granted, or when all of the Bluetooth set is granted, and they have no else branch. The location-settings launcher handles only `Activity.RESULT_OK`. A denial or a cancelled dialog is silently dropped, so the scan never starts and the user gets no feedback. That dead end is the whole bug.

I'll add an else branch to each permission callback that shows an indefinite Snackbar on `binding.root`. Its OK action calls `checkPermissions()` again, which walks the same chain and re-requests whatever is still missing. For the location-settings result, I'll add a `RESULT_CANCELED` branch that shows a second indefinite Snackbar, and its OK re-runs `showLocationRationale()`. I prefer a Snackbar over a dialog because the screen already has its own dialog flow, and a Snackbar doesn't stack on top of the system prompts. Indefinite length is right because the user has to act before anything can proceed. I'm using existing strings, probably `scan_fragment_permission_fine`, `scan_fragment_no_actived_location` and `scan_fragment_snack_permission_ok`. The fine-location text will also appear for a Bluetooth denial, which is a bit imprecise and worth a look. Result codes other than OK and CANCELED still do nothing. There is also an edge case: if the user has chosen "don't ask again", re-requesting will probably fail at once, and the Snackbar will simply reappear. I should check whether the existing rationale path already covers that case.

Some alignment with other code is needed. The presenter and view types are now imported from `devicescan`, and logging comes from `logging.DebugLog.log`. Java listeners in the `devicescan` package probably need the presenter, so I'll make it internal and give its getter `@get:JvmName("getPresenter")`. The device-select handler reads a companion constant `NONE = 0`, so the fragment needs that companion. The update button should call `presenter.startScanDevice()` instead of `scan()`, matching the presenter's current API. I still need to confirm that method exists there.

A test should deny each permission launcher and check that the Snackbar appears with the expected text, and that its action calls `checkPermissions()`. It should also return `RESULT_CANCELED` from the location-settings launcher and check that the location-off Snackbar appears and its action shows the location dialog again. It should confirm that a granted permission still leads straight to `checkPermissions()` with no Snackbar, and that tapping the update button calls `startScanDevice()`.